Clearing the media of posts wipes out data it should not touch: clearAroundMedias runs the same statement as clearZalmeVex, so posts disappear instead of just their media rows. Separately, resetting the post id counter has no effect, so ids never restart at 1 even after the table is emptied. Both should behave as their names promise.

Right now clearAroundMedias acquires clearZalmeVexStatement and executes it inside a transaction. Its own comment says it runs the same statement as clearZalmeVex, so calling it has exactly the effect of clearZalmeVex. Going by the comment on the counter reset, that clear empties postDetail, and the media rows stay. The counter reset has a different fault. It matches sqlite_sequence on name = 'postdetail' in lowercase. That comparison is probably case-sensitive, while the comment calls the table postDetail, so the UPDATE likely matches no row and the counter never resets.

For the media clear, I compile "delete from postDetailMedias" directly on the database and close it in the finally block. That replaces the acquire/release pair on the shared statement. I could declare a dedicated reusable statement field like the others, but that means extra setup for a rarely used operation. A one-off compiled statement is enough, and the transaction handling can stay as it is. I also fix the case of the table name and replace the misleading comment. A test should insert posts with media, call clearAroundMedias, and check that the media table is empty while the posts remain. A second test should clear the posts, reset the counter, and confirm that the next insert gets id 1.